On the guide screen, the start button on the last page does nothing: the user is never taken to the login, and the guide keeps coming back on later launches. Tapping it should end the guide for good and open the login screen.

GuideActivity hands a StartClickListener to its layout binding, but the class is empty. Whatever the last guide page binds to it has no method to call, so tapping start does nothing. Nothing records that the guide has been seen either. I'll add a handleStartClick(View) method taking the View, so the layout can bind it as a click handler. The layout probably needs checking so its binding expression matches this name. The method writes isFirst = false to the "wpc_sp_data" preferences, starts LoginActivity and finishes the guide so back doesn't return to it.

The key and file name have to match whatever the launch screen reads to decide whether to show the guide. That reader still needs a look, since a typo there would bring the guide back on every launch. apply() is enough because nothing reads the flag right away. A test should tap start and check that the flag is false, LoginActivity is launched and the guide is finishing.